The image pager adapter is written against types and methods with unclear one- and two-letter names: its base class, its page lifecycle overrides, Glide's request listener, and the chained Glide request. Nobody can tell which ViewPager callbacks it implements or which cache settings an image load uses, and the code is hard to maintain or check against the libraries. I want it written against the public ViewPager and Glide APIs under their documented names, with unchanged behaviour. Pages should still be created, matched and destroyed the same way, and images should load with the same caching and listener handling.

Right now `ImagePagerAdapter` extends `o1.a_2`. It overrides `a(ViewGroup, int, Object)`, which removes the page view from the container. It overrides `k(ViewGroup, int)`, which inflates the pager item layout for `imagePaths.get(position)`, and `l(View, Object)`, which returns `view == o`. By their shapes these are the pager adapter's destroy, instantiate and view-from-object callbacks. The image load builds an `e_2<Drawable>` listener whose `a` and `b` methods take a `q_2`, an `a3.h_2<Drawable>` target and a `com.bumptech.glide.load.a_2`. These map to Glide's failure and ready callbacks. The request chain is `c_2.t(...).t(url).f(j_2.a).k0(true).D0(listener).B0(imageView)`.

The names are the whole problem. No reader can tell that `f(j_2.a)` picks a disk cache strategy or that `k0(true)` skips the memory cache. It is also fragile: if these names ever stop lining up with the real `PagerAdapter` and Glide signatures, the `@Override`s fail to compile, or worse, ViewPager never calls the callbacks. So I am renaming in place to the public API. The base class becomes `androidx.viewpager.widget.PagerAdapter` with `destroyItem`, `instantiateItem` and `isViewFromObject`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The chain becomes `Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(true).listener(...).into(imageView)`.

I could write a wrapper around Glide or pull the listener into a shared helper, since other loaders repeat the same pattern. But that would change structure alongside names and make the equivalence harder to review. The goal is a one-to-one rename. The one value I have to infer is the disk cache constant. `j_2.a` is probably `DiskCacheStrategy.ALL`, and I should confirm that against the library before relying on it, because picking the wrong constant would quietly change caching behaviour.

Some things must not change. Both callbacks keep the `getHost(ImagePagerAdapter.this).isActive()` guard that returns `false` early, and both keep returning `false`, so Glide still sets the drawable or the error itself. The `showFailure` helper, the progress bar shown before the load, and the application-context use stay as they are. `isViewFromObject` must keep the identity comparison, because the object returned for a page is that page's view.

Other places use the same pattern. `HeaderImageLoader`, `ImageLoader` and `ImageZoomScrollDialogFragment` need the same Glide renames, and `ImageLoader` also moves its cast to `ViewTarget.getView()`. `HeaderImageLoader`'s listener call goes from `onConfirm` to `onResult`, so that interface and its implementers still need a look. Any other subclass or caller of the old adapter base needs checking too.

For tests, I want to check three things. `instantiateItem` should inflate one view, add it to the container and return that same view. `isViewFromObject` should be true only for that view. `destroyItem` should remove it. For loading, a test should confirm the request uses the all-disk cache strategy with memory caching skipped, and that both listener callbacks return `false` and touch no views once the host is inactive.